Writing a bitmap to a file and turning a picture's path into a bare file name are each written out by hand in several places: the album helper, the album's saving task and the camera's saving task. Each copy has its own stream handling and error logging, and only some can tell their caller whether the write worked. The album helper also repeats the image-bounds check that the image tools already do, and it copies files and reads and writes the settings file with hand-rolled loops. I want one shared way to do each of these things, so that saved, shared and developed pictures behave the same and the code stays short.

Today `AlbumHelper` has a private `writeJpeg` that returns quietly when the bitmap is null. It always compresses as JPEG, logs any failure and reports nothing back. `savePicture` works out the name without its extension inline: it takes the last dot and keeps the whole name when the dot is at position 0 or missing. The album's `SavingTask` repeats that same name logic and has its own compress-in-try block and its own `TAG`. The camera's `SavingTask` does the same again, picks PNG or JPEG, recycles the bitmap in a `finally`, and returns null when the write fails. The differences between these copies are small but real: only the camera copy knows about formats, and only the album helper's copy ignores failure.

I'll replace `writeJpeg` with a public `writePicture(bitmap, format, quality, file)` that returns true or false and logs on failure. That one signature covers all three callers. The camera task can then keep its null-on-failure result by checking the boolean and recycling afterwards. The album task adds a path to `rendered` only when the write succeeded, which matches what it does now. The null check moves out to `createThumbnail`, where `loadBitmap` can actually hand back null. The other callers already dereference their bitmap, as `savePicture` does with `getWidth`, so a guard inside the method would add little. A public `baseName` holds the extension-stripping rule, unchanged, including keeping names like ".params" whole because of the `dot > 0` test.

I could instead make the saving tasks call `writeJpeg`, but it hard-codes JPEG and can't report failure, so the camera task couldn't use it. I'd rather generalise once than add a second variant.

`isPicture` duplicates the bounds decode in `ImageTools.getImageInfo`, which is private today. I'll make that method public, with a note that it returns null when the file is not a picture, and have `isPicture` call it with 0 degrees. That check still needs a look to confirm it treats a zero width or height as "no picture", as the current test does.

For plain file I/O I'll use Guava, since the picker is moving its copy loop to `ByteStreams.copy` and the library is probably already on the classpath. `importImage` becomes `Files.copy` and keeps its delete-on-failure. Saving params becomes a UTF-8 char sink. Loading becomes a char-source read inside the same try, which drops the sized buffer and the short-read loop. The file-existence check before loading stays. The imports for `BitmapFactory`, `FileInputStream` and `InputStream` go away. In the album task the unused `TAG` and `Log` import go too, and the quality setting is read once before the loop instead of once per picture. The camera task gains an import of `AlbumHelper`.

Tests should pin down `baseName` for "a.jpg", "a.b.jpg", "noext" and ".hidden". They should check that `writePicture` returns false and leaves no crash when the target directory doesn't exist. They should confirm that `createThumbnail` on a non-image still returns the thumbnail path without writing anything. Saving and then loading params should round-trip, including non-ASCII content. Last, the camera task should return null when its output can't be written.